Logging a method call fails when one of the parameters, or a value inside a map parameter, is a primitive array such as int[] or byte[]. The current code assumes every array holds objects. That assumption breaks, and the log line is lost or an exception escapes from a utility that should never interfere with the caller. Primitive arrays should be logged in readable form, the same way object arrays already are.

The parameter-logging loop in LogUtils checks `getClass().isArray()` on each element of inParams. When the check passes, it casts the element to Object[] and calls Arrays.toString. map2String does the same for map values. The cast only holds for reference-type arrays. An int[], long[], byte[] or any other primitive array passes the isArray check and then throws ClassCastException at the cast. So a method that takes a byte buffer or an int array as an argument breaks logging. Depending on how the caller handles it, it may also break the call path.

I'll put the formatting in one private helper and call it from both places. Object[] values keep going through Arrays.toString, so existing output doesn't change. Anything else uses java.lang.reflect.Array.getLength and Array.get, which box the primitives, and builds the same "[a, b]" form. The other option is a chain of instanceof checks with an Arrays.toString overload for each of the eight primitive types. That is more code for no gain, and easy to get wrong by missing a type. Nested arrays inside an Object[] still print the way Arrays.toString prints them, and empty arrays come out as "[]". Tests should cover an int[] argument, a byte[] inside a map, an empty primitive array, and an unchanged String[].